In the in-ship crew screen, switching between the report tab and the local tab, or tapping the same tab several times quickly, can leave the crew list showing duplicated rows, or rows from the other tab. The list is cleared when a tab is tapped, but an earlier request that is still in flight can finish afterwards and add its rows too. The list should always show exactly one set of crew rows, the set for the tab selected last, however fast the user taps.

Right now each tab click calls linearVaules.removeAllViews() and then starts QueryReportShip or QueryLocalShip through OkGo. For the report query, clearing happens only at click time. If a user taps the report tab twice, or switches from local to report, both requests are live. Each success callback appends its rows to the same container. The local query already calls removeAllViews() again before adding rows, so stacking cannot happen on that path. The report query does not, so two report responses stack, and a late local response can still land in the report view.

I'll fix this in two layers. First, cancel pending requests on the tab click, just before clearing, with OkGo.getInstance().cancelTag(this). Stale callbacks then mostly never fire. One thing still needs a look: the tag passed to cancelTag must match the tag the requests are built with. Inside the click listener, `this` is probably the anonymous listener and not the activity. Second, in the report success path, clear the container again before adding rows, as the local path already does. A response that slips past cancellation then replaces rows instead of appending them. I'll update the comments so they state that the report path now behaves like the local path.

One edge case stays. An empty or null result does not clear, so rows from an earlier response stay on screen next to tvShow. I'm not changing that here. A test should fire two report queries with delayed responses and assert the row count equals one response's list size. It should also check that a local-then-report switch shows only report rows.